The wallpaper picker screen's dependency component no longer lines up with the shared activity field injector, the app component's accessors, or the picker's own injector, so the screen fails to build. Its injection needs to match the current names, the way the sibling wallpaper components do, so the picker activity again gets its router, analytics, feature flags and other fields when it starts.

Right now injectMembers on WallpaperPickerActivity calls ActivityFieldInjector.injectSessionManager with appComponent.sessionManager(), injectTracker with appComponent.tracker(), and WallpaperPickerInjector.injectFeatureFlags. The shared injector's setters are now named injectRouter, injectFeatureFlags and injectAnalytics. The app component exposes router() and analyticsTracker(). WallpaperPickerInjector offers injectFeatureFlagManager, which takes a FeatureFlags value. So the stale calls point at methods that no longer exist. The fix is to make this component call the same sequence as WeatherPermissionComponent and CustomWallpaperPickerComponent. I'm keeping it a mechanical rename and not reworking the order or the providers. Those generated-style components should stay identical in structure, so a later change can touch them all the same way.

Preferences, navigator, settings, logger and imageLoader keep their calls. The grid presenter is still built fresh on each injection through provideWallpaperService(). One point still needs a look: the injectFeatureFlags slot on ActivityFieldInjector is fed appComponent.analytics(), as in the siblings. I should confirm that the parameter type accepts it. I also need to check that appComponent.featureFlags() returns FeatureFlags now that injectFeatureFlagManager expects that type. A test should build the component, inject a WallpaperPickerActivity, and assert that router, analytics, featureFlagManager and the presenter are all non-null. It should also assert that two injections produce distinct presenters.